The friend store no longer builds against the current data model, so friend persistence is broken. Friend data is a Java class, and the store still uses Kotlin-style helpers on it. The member timestamp field is now named `importedAtEpochMs`. The store must again load and save friends, stamp each import time, and merge a re-added friend into the existing entry, so friend lists survive restarts.

The store reads and writes its file through `FriendData.serializer()`, but `FriendData` is a Java class. That companion helper probably does not resolve from Kotlin, and neither do the named arguments in `current.copy(friends = …)`, because Java methods do not carry usable parameter names for Kotlin call sites. `add` also stamps members with `copy(importedAt = …)`, while `OrgMember` now calls the field `importedAtEpochMs`; `OrgStore` still stamps `addedAtEpochMs` and needs the same new name. I could call `FriendData.$serializer.INSTANCE` with an unchecked cast at each call site. I would rather name that serializer once in a small Kotlin object that delegates to it. The Java class can then point at that object with `@Serializable(with = …)`, so Kotlin classes can hold it as a property, and the same pattern covers `JwGroup` and `JwAcademicResult`. The `copy` calls become positional, which works because `friends` is the only field.

The missing-file branch and the catch-all fallback both build `FriendData()`, so the Java class needs a no-argument constructor that defaults `friends` to `v_2.b`. Its child serializer list should also get the `OrgMember` serializer through `OrgMember.Companion.serializer()`. A test should add the same person twice under different ids and check the result is `Updated`. After reloading from the file, there should be a single entry with the original id and the newer `importedAtEpochMs`. A blank name should return null, and a removal should persist across a reload.